Geotag and evidence sidecar files sometimes end up with the wrong name or in the wrong folder. This happens when ".jpg" or ".jpeg" appears somewhere in the photo path other than the final extension, for example in a directory name or in the middle of a file name. Each sidecar should always sit next to its photo and share the photo's base name.

Both the geotag writer and the evidence writer build the sidecar path the same way. They run a plain string replace of ".jpg" and then ".jpeg" over the whole photoPath. Only if that replace changes nothing do they fall back to parentFile plus nameWithoutExtension. The replace matches anywhere in the path. A folder such as "trip.jpg_export" gets rewritten, so the write targets a directory that probably doesn't exist and the exception path logs the failure. A name like "shot.jpg.png" becomes "shot.geotag.png". The fallback already does what we want, but it only runs when the faulty branch finds no match.

I'm removing the replace branch entirely. Both methods will always use File(photoPath).parentFile with nameWithoutExtension plus ".geotag" or ".evidence". This strips only the last extension, so uppercase ".JPG", other formats and multi-dot names all behave consistently. With a bare file name, parentFile is null, and File(null, name) resolves relative to the current directory, matching the old fallback. Anything that reads or looks up these sidecars probably derives the name too, so it needs checking for the same replace pattern. Tests should cover a ".jpg" segment in a directory name, a name with a double extension, and an uppercase extension.